Tapping the search button in the bottom search popup crashes if the category adapter has not been set up yet, for example before the category list has loaded. A keyword-only search should still go out in that case, without any category filter.

Right now clickBtnSearch reads mSearchPopupAdapter with no check. It takes the selected Cate_ListModel from it, copies mSelectPos into mPosition, sets isCate_id and mCate_id, and later copies the model's name. If the adapter is null, the first call throws and nothing is posted. The adapter is probably created only once category data arrives, so a fast tap can hit this. The other fields don't need the adapter: mItemPosition is reset to 0 and mKey comes from mCet_key.

My fix is to put the category-related writes inside a null check on mSearchPopupAdapter. That means position, isCate_id, cate id and the name assignment move in together, since name also comes from the model. Everything else still runs and PostEvent still fires.

One edge case: mSearchRequestParams is reused between searches, so a null adapter leaves any earlier category values as they were. That needs a look. A test should check that with a null adapter the event posts with the key and mItemPosition set to 0, and that with an adapter the category fields are filled as before. getSelectedModel returning null is a separate risk this check doesn't cover.